Full-screen dialogs, such as one that shows a web page, need a few small view helpers that ViewUtils does not have yet. There is no shared way to turn a dp value into pixels, to set a view's background colour, or to build the fade-in and slide-in entrance animations these dialogs use. Without them, each dialog has to repeat this code.

ViewUtils holds static helpers, like the one that ends by setting a drawable's bounds to size times the larger of scale and 1. It has nothing for the full-screen dialog work going on alongside it, which also brings toolbar, close-button and overlay builders to LayoutFactory, a TouchWebView, and a WebViewClientImpl. I'm adding applyDimension, which rounds TypedValue.applyDimension against Resources.getSystem() metrics. I use system metrics so callers don't need a Context. I'm also adding applyBackgroundColor, a thin wrapper over setBackgroundColor, so dialog code calls one utility for every styling step.

The animations take an int array: vals[0] is the duration and vals[1] the start offset, both in ms. The fade goes from alpha 0 to 1. The slide is a TranslateAnimation starting at metrics.widthPixels, so it enters from the right edge. Its accuracy depends on the DisplayMetrics the caller passes. Both methods take a Context they never use, probably so the signatures stay uniform. A test should check the duration, the start offset, and the slide's start x matching widthPixels.